When zipping a set of files fails partway, for example because an input file is missing or two files share the same name after the path is stripped, the failure is only printed as a stack trace. A broken, half-written zip stays on disk, the streams that were open may never be closed, and the caller has no idea anything went wrong. It would go on to use or send that file. What is wanted: a failed zip leaves no zip file behind, and the caller can tell whether zipping succeeded.

Right now `zip()` opens `dest`, wraps it in a `ZipOutputStream`, and for each path opens a `BufferedInputStream`, adds an entry named after the text past the last "/", and copies the bytes. Everything sits in one try block whose catch only calls `printStackTrace()`. If anything throws, such as a missing input, a read error, or `putNextEntry` rejecting a second "log.txt", the code never reaches `out.close()` or `origin.close()`. The file handles leak, the central directory is never written, and a truncated file stays at `_zipFile`. Because the method is `void`, the caller cannot detect any of this.

I'll use try-with-resources for `dest` and `out`, and a nested one for each `origin`, so every stream closes on both paths. Closing `out` is still what writes the central directory on success. In the catch I delete `_zipFile` and return false, and on success I return true. The resources are already closed by the time the catch block runs, so the delete acts on a closed file. I could have kept `void` and rethrown instead, but a boolean fits callers that only need yes or no, and it keeps the existing logging. Duplicate base names stay a failure. Silently renaming entries is a separate decision, so I only reword the comment.

Since the return type changes, every caller of `zip()` needs a look. Each should check the result and not attach or upload a missing file. Tests should cover three cases. A normal set of files returns true and gives a readable zip with the expected entries. Two paths with the same base name return false and leave no file at `_zipFile`. A nonexistent input path also returns false and leaves no file.